Linking an account to Facebook from the Facebook tab of the upload screen doesn't complete. After the Facebook sign-in returns, the link is never finished and the user gets no confirmation. The sign-in result needs to reach the Parse Facebook handling so the link completes.

Today FacebookFragment overrides onActivityResult and passes the result to ParseFacebookUtils.onActivityResult. UploadsActivity, which hosts the tabs, has no onActivityResult of its own. The sign-in is probably started in a way that makes the activity, not the fragment, the receiver of the result. If so, the fragment's override never runs, Parse never gets the callback, and onDataSaved never shows the account_link message.

I'll give UploadsActivity an onActivityResult that calls super first and then forwards to ParseFacebookUtils.onActivityResult. I'll delete the fragment's override, so the result isn't handled twice if the fragment ever receives it too. I'll also update the fragment's class comment to point at the upload screen. One thing to check: other request codes may pass through the same activity, since every result the activity receives is handed to Parse. A test should confirm that after a successful sign-in the link message appears and showLinkState reflects the linked account.